The `$$ViewInjector` classes for our fragments and dialogs only offer static `inject` and `reset` methods, so ButterKnife cannot use them through its common `ButterKnife.Injector` contract. Each injector should conform to that contract, so binding and resetting go through one typed entry point.

Right now `GroupMemberListFragment$$ViewInjector` is a plain class. Its static `inject` looks up `contacts_list_view` and the other views with `findRequiredView`, which fails if an id is missing, and its static `reset` nulls `mContactsListView`, `mSortSideBar`, `mDialog` and the rest. Because these are statics, nothing can hold the injector as a `ButterKnife.Injector<GroupMemberListFragment>`. The consistent fix is to have the class implement that generic interface and turn both methods into `@Override` instance methods. I keep the signatures and bodies exactly as they are, so the binding behaviour does not change.

The same change applies to every generated injector: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment, UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment, UpdatePhoneFragment, and probably others. Any direct static calls to `inject` or `reset` elsewhere still need a look. A test should bind through the interface, check that the fields are set, and check that `reset` clears them.